Searching recipes by more than one ingredient gives wrong results. The first ingredient matches, but every extra ingredient fails or matches the wrong thing, so both the recipe list and its count come out wrong. Multi-ingredient searches need to return recipes that contain all the named ingredients.

In RecipeDatabase, the count query and the recipe query both build a LIKE filter on lower(r.[ingredients]). For the first word, the pattern wraps the escaped term as '%|' before and '|%' after, which looks like a pipe-delimited list. For every later word (i from 1), the closing delimiter is ',%' and not '|%'. So additional ingredients only match when a comma follows them. If the stored list really is pipe-separated, as the first clause implies, those terms probably never match, or they match on stray commas. That would explain why multi-word searches return nothing or return the wrong rows.

The fix is to use the same '|%' suffix for every term in both places, so the counted set and the listed set stay consistent. The quote escaping with replace("'", "''") stays as it is. I should still check how ingredients are written when stored, especially whether the list has leading and trailing pipes so the first and last items can match.

A test should cover a search with two or more ingredients, including one that is last in the stored list. It should also check that the count equals the number of rows returned.